In the VIP notice list, rows that get reused can show stale images. An item with no avatar URL keeps the previous row's avatar, and an item with no decoration can keep showing the previous row's decoration. Each row should show only its own data.

Right now the bind code in VipItemView loads the avatar only when avatarUrl is non-empty. It shows decorationView, and loads into it, only when notice.vDecorationUrl has a non-empty first entry. When those conditions fail, nothing resets the views. This class looks like a list item binder whose views are probably recycled, so the old avatar bitmap and a VISIBLE decoration from an earlier notice carry over. That is the bug.

The fix is to reset each view before or beside the conditional path. In the empty-avatar branch I set the same place_holder_avatar_circle drawable that the loader already uses as its placeholder, so both cases look the same. For the decoration I set it to GONE before the check, and the existing branch turns it back to VISIBLE. I keep the current placeholder and visibility logic rather than restructuring it. It is probably worth checking whether a pending image load for the old URL can still land on the reused view. A test should bind a row with an avatar and a decoration, then rebind the same view with neither. It should assert that the avatar shows the placeholder and the decoration is GONE.